In the image loading listener inside AlbumDetailActivity, all four callbacks name their first parameter with a bare letter `s`. That tells a reader nothing. The parameter should be named for what it holds, the URI of the image being loaded, so the listener is easier to read and maintain. Behaviour must not change.

The `loadingListenerr` field is an anonymous ImageLoadingListener with four overrides: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a String first parameter called `s`. Only onLoadingComplete has a body, and it makes the view visible and brings it to the front of its parent. None of the methods reads the string. So the only problem is that the name hides what the argument is, the URI of the image that loaded or failed. I'll rename it to `imageUri` in all four signatures so they match each other and describe the value. Parameter names are not part of a Java override's signature, so the overrides still bind the same way. Callers are unaffected, and nothing else in the file needs to change.

I'll leave the odd spelling of `loadingListenerr` alone. Renaming the field would touch every place that passes it to the loader, and that reaches past this cleanup. There is no behaviour to test. A build that compiles is enough, along with a quick check that preview images still show up and come to the front when loading finishes.